When the server cannot return an acknowledgement, the Acknowledge dialog still opens with OK and Remove enabled, as if there were something to edit. When sending a change fails, the dialog closes anyway, so the user loses the edit and may think it went through. The dialog's buttons and layout are also changed from a background thread rather than the event thread. The wanted behaviour: if loading fails, only Cancel is usable. If sending fails, the user sees an error and the dialog stays open so they can send again. All UI updates happen on the event thread.

Today the constructor starts a thread that calls updateClientFromModel, lays out the pane, calls setVisible and enables the buttons, all on that same worker thread. It ignores the result of the load. ebPanel.setEnabled(1, showAck & modifyOK) and remove.setEnabled(!isCreate) depend only on the caller's flags, so a failed load still enables OK and Remove. In the get path the request's exception is swallowed and rqst.getResult() is read after the catch, even though the catch may have run. On the send side, the branch that runs when doContinue and doSend are both true calls sendRequest and discards its return value. doSend stays true, so the caller closes the dialog whether the send worked or not.

I'll keep the load off the calling thread so the please-wait panel can still show. I'll capture the boolean from updateClientFromModel and post everything from layoutClientPane onward to the event thread with SwingUtilities.invokeLater. OK becomes loaded & showAck & modifyOK and Remove becomes loaded & !isCreate. Cancel stays always enabled so the user can leave. I'll move the getResult call inside the try and trace the exception when error tracing is on. Then a failure leaves result null and the existing null check returns false. For sending, I'll assign doSend from sendRequest so a failed send keeps the dialog open. The expired-warning path still works as before: if the user declines, doContinue is false and doSend stays true.

The tests need the server to go away and come back, so the test server helper needs a way to stop it and wait until the client sees it gone, and a way to start it again and sign back in.

In the tests I'll tighten open() so it listens for "enabled" changes on OK and fails if any arrive off the event thread. One test opens the dialog while the server is down and checks that OK and Remove are disabled. Another stops the server before pressing OK. It expects an option pane whose message starts with "The change to the acknowledgement could not be sent: " (probably raised inside sendRequest; I need to confirm that). After that pane is dismissed, the dialog should still be showing, and a second OK should store the acknowledgement.